After a friend request is sent, the uids returned in the response are written into the adapter's friend list, the list the rows are drawn from. The sent-request state should be recorded with the other request ids, and the displayed friends should stay unchanged.

Today, when the send completes, SendDoneListener.onResult passes the response's "list" entry to getUids with the adapter's friendList as the target. It then calls notifyDataSetChanged, shows the "已发送" toast and hides the loading indicator. On the load path, the adapter receives friendList as its items and gets the id lists separately: requestIds from "list" and addedIds from "rellist". So friendList holds the rows, and filling it with uids mixes ids into the data being displayed. The target should be the adapter's addedIds, so the redraw reflects which users already have a request.

I am only changing the destination. The notify, the toast and the order of the loading hide stay the same, and I am updating the comment to match. I still need to check whether getUids appends to the target or replaces it, because that decides whether earlier entries in addedIds survive a send. A test should send a request and then confirm that friendList keeps its size and contents, that addedIds contains the returned uids, and that the affected row shows the sent state.